The list view always scrolls when the user drags a finger across it, and there is no way to turn that off. Some screens need a list that stays fixed while still taking touches. Callers should be able to switch drag scrolling off and back on at runtime.

Right now onTouchMove in fsListView scrolls whenever the touch is inside bounds and a down position was recorded (downX and downY are both at least 0). It works out an offset from downOffset and the drag distance, along the x axis when horizontal is set, and applies it. Nothing can stop this, so any parent that wants a static list has no option. I'll add a private boolean that defaults to true, so current behaviour stays as it is, and a public setter. onTouchMove then requires the flag on top of the existing down-position check. I'm gating only the drag path and not the offset-setting method, so code can still set the scroll offset directly while dragging is off.

The bounds check runs before the flag, so that return stays the same. I still need to look at what onTouchMove returns when the flag blocks the drag, and whether tap selection through selectedIndex on touch up still works when nothing has scrolled. Tests should check that a drag with scrolling off leaves scrollOffset unchanged, and that turning it back on restores normal dragging.